The React Native package registers no native views, so the JS screens cannot mount the native banner carousel or the pull-to-refresh container. Expose both components to JavaScript so screens can show image banners that page, report clicks, and support refresh gestures.

Right now AppReactPackage's createViewManagers just hands back an empty ArrayList. Whatever native views exist in the project therefore never reach the UIManager, and any requireNativeComponent call on the JS side fails because the name is unknown. The native modules list registers WeChatModule, but there is no matching registration for views. The banner and refresh managers under the manager package are what the screens need, so the fix is to instantiate BannerManager and RefreshManager and return them in a list from this method.

I'm building the list inline, with one fresh instance of each per call, and leaving the module list untouched. A test should go through AppReactPackage.createViewManagers and look up each manager by name, not build the managers directly. For the banner, "RCTBannerManager" is the name the test uses. From there the test creates the view with a ThemedReactContext, feeds it banner data as a JSON string of image URLs, lays it out, checks that the page adapter's count matches the number of images, and confirms that clicks come back as RCTEventEmitter events.